The manager singletons (PonyIMManger, UserInfoManger, DeviceIdsManger, MyActivityLifecycleManger) are still reached from Kotlin through Java-style getInstance() calls. Callers should use the idiomatic Kotlin property access, consistently across the app, so call sites read naturally and match the managers' Kotlin form.

Today the chat activity registers refreshCommandListener on PonyIMManger.getInstance() when it is set up and removes it in onDestroy. The same getInstance() pattern appears wherever the app opens a chat, logs into IM, saves a token, fetches device ids or clears activities. I want every caller to read the singleton through an instance property instead. I could keep a getInstance() bridge for Java callers, but the managers are consumed from Kotlin, so the property reads better. Whether any Java code still calls getInstance() needs a check.

Behaviour must not change. In this activity the add and remove calls have to hit the same object so the listener is actually removed. The existing comment says the add runs again on every onNewIntent while onDestroy removes only once; this change leaves that as it is. Every call site across the screens has to move together or the build breaks. There is little for a test to check beyond compiling, though a quick run of login and opening a chat would confirm the singletons still resolve.